Several database-backed test classes in the secsignerext tests each carry an identical block of setup and teardown code. That block builds a PostgreSQL-backed RequestContext on a fresh, time-stamped schema, installs it as the current context through reflection, and later restores the previous context, drops the schema and closes the pool. The repetition makes every new test costly and lets the copies drift apart. I want one shared way to get a throwaway schema with its context made current, then torn down cleanly, so each test class states only its schema prefix.

Today each of these test classes builds a PropertyUtil with main.JdbcUrl, main.DbUser and main.Schema. It uses a SCHEMA constant made of a prefix plus System.currentTimeMillis(). It creates a RequestContext from a ServerConfig, takes the ConnectionSettings out of the JdbcDatabaseOperations, and calls setupDatabase(false). It then reaches into RequestContext's private static "instance" field by reflection, saving the old value and putting its own context there, because the repositories and the SignerActionService DAOs build against RequestContext.current(). Teardown reverses this. It restores the saved context, runs DROP SCHEMA ... CASCADE, commits, releases the connection and closes the pool for RequestContext.DB_CONNECTION_ID. The copies are nearly word for word the same across FormWorkflowDataTest, FormServiceTest, SignerActionContingentTest and MailArchiveTest.

I move all of that into a TestDatabase helper. It takes the prefix and a flag, probably for whether to install the context as current, and it exposes getContext() and drop(). Each test keeps its RequestContext field so the test bodies stay as they are. It swaps the ConnectionSettings and saved-context fields for a single TestDatabase. The reflection accessor, the SCHEMA constant, and the Field, Statement and PropertyUtil imports go. I keep the comment on why the context has to be current, now placed next to the create call. ServiceLocator.getInstance().reset() stays in the classes that already call it, and SignerActionContingentTest still does not call it. I am not folding that reset into the helper, because not every test wants it.

The helper has to keep the ordering and the cleanup guarantees. drop() should restore the previous context, drop the schema with a commit, and release the connection and close the pool in a finally block even if the DROP fails. The schema name still needs the timestamp suffix so parallel or repeated runs do not collide. The other test classes that are not in this group still need a look to see if they share the same block. The converted tests should still pass unchanged against the local PostgreSQL. A good check is that the context before setup is the one in place after drop().